The attendance card on the meetings screen no longer fits the reworked publisher database. The database now hands out meeting attendance in one shared shape, the same one the report list and the S1 export footer read, but the card still expects the older attendance record with its own accessor names. The card should take the database's current attendance data directly. It should keep showing the same midweek and weekend counts, totals, averages and second-count rows as before, so the screen works again and agrees with the reports.

Today `CardAttendance` keeps a public `data` field and a `setData` method, both typed as `PublisherDatabase.AttendanceData`. `setData` fills the midweek views from `data.hours` and the weekend views from `data.minutes`. For each section it shows the meeting count from `meetings`, the total from `attendance()`, the nullable average from `average()`, and the second-count total and average from `attendance2()` and `average2()`. When the second-count preference is off, each section's second-count rows are shown only if that section's `attendance2()` is above zero, and hidden otherwise.

The database class is being rebuilt, and its attendance results now come as `PublisherDatabase.ChartData`. Its two sections still sit under `hours` and `minutes`. Each section offers `count`, `sumHours()`, `averageHours()`, `sumMinutes()` and `averageMinutes()`. `ReportCursor` is moving to exactly these names in place of its earlier `midweek`/`weekend` fields, and the S1 export now calls `buildSummary`, which returns the same type. The card is one more consumer of the old record. Why the sections are called `hours` and `minutes` is unclear, but the card already uses `hours` for midweek and `minutes` for weekend, and I keep that mapping.

I could keep `AttendanceData` around as a thin wrapper over the new type. That would leave two names for the same numbers, and the card would drift from the report cursor over time. Retyping the field and the parameter is cleaner, along with mapping each accessor one to one. `meetings` becomes `count`, `attendance()` becomes `sumHours()`, `average()` becomes `averageHours()`, `attendance2()` becomes `sumMinutes()`, and `average2()` becomes `averageMinutes()`. The resource ids and the `formatLabel`, `formatNullableLabel` and `BaseReportCard.buildLabel` calls stay as they are.

Edge cases to preserve: the averages can be null, as the cursor's null checks on `averageHours()` and `averageMinutes()` suggest, so they must keep going through `formatNullableLabel`. The visibility rule must keep its strict "greater than zero" test on `sumMinutes()`, so that a later zero total hides rows that earlier data had shown. The doc comment says null data still makes the card visible and leaves the old texts in place, and that behaviour should stay. Because `data` is public, any code that reads `card.data`, and every caller that builds data for `setData`, probably needs updating too. That still needs a look.

A test should feed `setData` a `ChartData` with distinct numbers in the two sections and check that each value lands in the right view, so that midweek and weekend are not swapped and sums and averages are not crossed. It should confirm a null average renders through the nullable path. With the preference off, it should check that a section with a `sumMinutes()` of 0 has its second-count rows hidden, and one above zero has them visible.